If I create a contact or add a custom phone, address or email entry and then edit it again before saving, it gets marked as changed instead of new. The save step then tries to update something that was never stored. Unsaved entries should stay new until they are saved.

Right now ContactInfo(String) never sets updateStatus. updateContactName sets VALUE_CHANGED unconditionally. When updateCustomPhoneNumber, updateCustomAddress or updateCustomEmail find an existing label, they also mark the item VALUE_CHANGED without checking its state. Take a contact, or an item added earlier in the same session: one more edit turns it from NEWLY_CREATED into VALUE_CHANGED. The save step probably then looks for a row to update, finds none, and the data never gets inserted.

The fix is to start the name-only constructor at NEWLY_CREATED. In each of those four setters, promote to VALUE_CHANGED only when the status isn't already NEWLY_CREATED, while still copying the new content. A contact built from stored data, such as ContactInfo(7, "Bo"), should still become VALUE_CHANGED on a rename. The test should check three things: a new contact keeps NEWLY_CREATED after a rename, a custom phone entry set twice stays NEWLY_CREATED, and a rename of a stored contact yields VALUE_CHANGED.